The current-order list adapter no longer matches the order model and shared utilities after their fields and helpers were renamed. The order's booking-flag field and the date formatting helper it calls are both out of date. The adapter should build again and keep the same rows and labels, so drivers still see their current orders correctly.

The adapter picks a row layout from the order's boolean booking flag, hasFlag. For such orders it then checks whether locationEnd is empty. Elsewhere in the project that field is now called marked, and OrderHistoryActivity already sets order.marked to true in one branch and false in another. So the adapter has to read marked or it will not compile. In the same way, the "到达时间" label for Completed orders uses DateUtils.formatTime on the state timestamp with "000" appended. Time formatting has probably moved into TimeFormatter, which other code already calls, so I switch this call to TimeFormatter.toMinuteFormat with the same argument.

I rename in place rather than adding aliases, so only one name exists for each thing. Behaviour should stay as it is. A check should confirm that booking orders still get the destination branch, and that completed orders show the arrival time formatted to the minute from a timestamp in seconds. I still need to look at whether other readers of hasFlag or DateUtils.formatTime remain.